The profile-editing screen works, but its fields and helpers have names that say nothing about what they hold or do. Examples are chk1, chk, data23, uniList2, uniList3, areaList2, age11, aa and PROFILE_PIC_URL11. Anyone reading or changing the dropdown, area or institution logic has to trace each one to learn its role. This has already needed explanatory comments. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same options loaded, same selections, same analytics age, same upload path.

The screen runs several bottom-sheet pickers. Two of them, area and institution, share one recycler callback. That callback reads from uniList2, which is reassigned to a copy of either uniList3 (the cached universities) or areaList2 (the districts of the selected division) just before each sheet opens. The chip sheets are filled through chk1, which checks newUserInfo.isPublicDataExpire. If that returns true, chk1 calls chk directly. Otherwise it fetches public data, stores it in session, and then calls chk. Inside chk, data22 holds the raw list for the key, and data23 collects the districts of the current division in chip order. age11 keeps the last computed age for the analytics property. aa stores the division text when the area sheet opens.

None of these names says anything about its role. The comments already explain what uniList2 or data23 mean, which shows the names are the problem. I want to rename things and change nothing else. uniList2 becomes sheetOptions, because it is whatever list the open searchable sheet shows. uniList3 becomes universityList. areaList2 becomes areaList. data23 becomes divisionAreas. age11 becomes lastAge. aa becomes areaDivisionText. chk1 becomes loadOptions, since it fetches when needed and then builds. chk becomes buildOptions. The local PROFILE_PIC_URL11 in the upload method becomes profilePicUrl, following normal local-variable style.

I could also restructure the shared callback, for example giving each sheet its own list and interface instead of reassigning one field. That would change behaviour-sensitive code paths: the adapter is built on the reassigned list, and the filter works on a copy. I keep it a pure rename, so each step can be checked line against line. For the same reason I leave data22 and name_div alone for now. data22 is used in many listeners, and its double role (chip data and the gender list) is something the comments point out and a later change can address.

Both chk1 and chk are public, so I have to make sure nothing outside this class calls them. The change is meant to touch only this file, so I need to confirm there are no other callers before relying on that. Every call site inside the class has to move together: the initial loads for university_list and district in onCreate, and the calls for division, gender, district, education, work_experience, university_list and job_type from the various listeners. The fetch callback inside loadOptions also needs updating. Comments that name the old identifiers, such as the gender-id note and the javadoc about fetch errors, get updated so they don't point at names that no longer exist.

There are a few edge cases to keep in mind. The check universityList.size()==0 still decides that universities are cached only on the first load, because the expression and assignment are unchanged. The area path still rebuilds areaList from scratch and closes the loader. In setOptionsValue2, divisionAreas.get(index) must still match the index passed from divisionAreas.size() - 1. The analytics call must now read lastAge, and check_enable must assign it. If either spot were missed, the build would fail rather than behave differently, which makes the rename fairly safe.

As for testing, this is a behaviour-preserving refactor, so the checks are regression ones. Selecting a division and then opening the area sheet should list only that division's districts. Tapping an area or an institution should set the right text and id. Reopening the institution sheet after a search filter should still show the full list. Gender should map to ids 1, 2 and 3 as before. Saving should still set the Age user property to the computed age. A profile picture upload should still target the per-user storage path.